In a child's profile screen, picking a new avatar crashes instead of saving it. Deleting the profile or resetting its search history also acts on a fixed profile id rather than on the child being viewed. The chosen avatar should become that child's saved icon. Delete and reset should apply to exactly the child shown, and no other child should be affected.

Right now ChildProfileFragment's onAvatarChooseEvent just throws null, so any avatar pick from the picker blows up the screen. The delete-profile and reset-search confirmations both build their requests with a hard-coded 0L rather than the shown profile's id. With more than one child, that hits the wrong profile, or none at all. The fix for those two is simply to pass profile.getId().

For the avatar, the event currently carries nothing, so there's no way to know which icon was chosen. I'm giving AvatarChooseEvent the chosen ProfileIconsList. Then the handler sets the profile's icon URL from its image URL, shows progress, and sends updateProfileNameAndIcon(profile). I'm relying on the existing SingleProfileResponse handling to bind the saved profile, so I'm not updating the UI twice. The picker that posts the event has to construct it with the icon.

Tests should pin down three things. The avatar tapped in the picker ends up as the first child's saved icon URL. Deleting the second child removes only that child. The switcher still makes the tapped child active.